The click listeners call two helpers that are both named `AppUtils.a`. One is a one-argument connectivity check and the other is a four-argument message display, so readers cannot tell what each call does. Give them descriptive names across every caller so the listeners read clearly. Behaviour must not change.

In this listener, `onClick` first calls `AppUtils.a(addTicket)`. It uses the boolean result to decide between the ticket validation-and-submit path and the `notConnect` message. The same name, `AppUtils.a`, with four arguments, shows `fill_all_f` or `notConnect` with a final argument of 1. Only the argument count tells the two apart, and many listeners repeat this pattern, including the service, password, credit, reports, code, inquiry and transfer listeners. I'm renaming the check to `isNetworkAvailable` and the display helper to `showToast` in `AppUtils` itself, then updating every call site together, because any caller left behind won't compile.

This is a pure rename. The arguments, the string resources and the duration values stay exactly as they are, and so does the order of checks. One thing still needs a look: whether anything else calls the old names or refers to them by reflection or in comments. The password listener's comment mentions the old name and should be updated too. No new test is needed beyond a build; the existing offline and empty-field messages should behave as before.